The app has several near-duplicate read-only image grid adapters: ImageGridAdapter, ImageAdapter2 and ImageGridAdapter2 under the adapter package. Each has its own setter name (setImageList, setImages). Screens that show a grid of remote images, such as diary comment detail, spokesman audit/succeed and beauty vote, should share one adapter with one consistent API. That way fixes land in one place.

In the diary comment detail screen, the reply header's image grid uses the ImageGridAdapter from the adapter package and fills it with setImageList(model.evaluate.img_data). The spokesman screens do the same job with ImageAdapter2.setImages, and the beauty vote screen with ImageGridAdapter2.setImages. That is three classes for one job. I'm consolidating onto a single ImageGridAdapter in com.torvero.ylmy.ui.personal, whose populate method is setData. This also matches the naming now used by the library's ImageAddAdapter in the diary create flow, which uses setData and getData.

For this file, that means switching the import to the personal package and calling setData with the same img_data list. The construction of imageAdapter is outside the lines I'm editing. I still need to check that its constructor arguments match the new class. I also need to confirm that setData accepts the element type of img_data, since the other callers pass img_url and img_oss lists. A test should check that the grid shows exactly the evaluate images and still shows nothing when that list is empty.